The bottom bar base screen no longer lines up with the shared popup panel and the player record it uses. Its references to the panel's fields and methods, and to two player values it tests when deciding whether to draw the guide hint, use names that do not say what they hold. Screens built on this base also need to draw the bar background themselves, which they cannot do today. I want the base screen to match the panel's and the player's names and to let subclasses use the bar background image. Prompts, packets and key handling must keep working exactly as they do now.

Right now BottomBarScreen talks to pointerHandler through names like bagMode, selectedGoods, selectedItem, dialogType, pendingAction, dialogId, optionCount and confirmFlag. It calls closeDialog, showResult, promptRecharge, promptShortage and showConfirm. In its render hint check it reads player.x and player.y. These names describe roles the members don't really have. The panel is the pet bag panel, and the other pet screens now treat it that way. BattleScreen keeps it as a PetBagPanel under several local aliases. BattleScreen2 draws player.comboTimer as a timer row, so the two values this file reads as x and y are really the combo and shield timers. I'm moving everything to those names. The base screen and its subclasses then describe the same members the same way, and the panel members keep one name each.

The mapping is one-to-one. bagMode becomes isStaminaMode. selectedGoods becomes petData, and its goodsId is read as typeId. selectedItem becomes shopEntry. dialogType becomes state, pendingAction becomes message, dialogId becomes promptType, optionCount becomes itemCount and confirmFlag becomes isBattle. On the method side, closeDialog becomes release and showResult becomes readState. promptRecharge becomes showCrystalShortage, because it fires when the masked statusB is short. promptShortage becomes showGoldShortage, the statusA branch. showConfirm becomes showExpandBagPrompt. I'm also widening barBackground from private to protected so subclasses can draw the bar art without loading a second copy.

BattleScreen suggests another way: leave the base alone and add alias fields for each old name. I don't want that here. This is the shared base, and aliases on every member would leave two names for the same state across every subclass. Renaming at the use sites is just as mechanical and leaves one vocabulary. I'm rewording the comments at the same time. The sendBagRequest note now names isStaminaMode, the flag note names isBattle, and the focus-change note talks about panel state and prompt text.

Behaviour must not move at all, and there are a few order-sensitive spots to keep intact. In the equip-state reply, the panel is released and only then are petData and shopEntry cleared. States 22 and 23 still return false without showing text. In the state-3 handler for index 0, the selection is copied to locals before release. The sell path returns with the selection still set, and only past that check are the fields nulled. The statusB and statusA comparisons must keep XORing with HeroInfo.xorKey. The flag for packet 93 stays inverted, 1 when isBattle is false. In state 5, index 2 reopens the prompt with the current isBattle value. onFocusChanged must still reset state and message before it switches on promptType.

Other code has to move with this. The panel class and HeroInfo must actually expose these names. Every other BottomBarScreen subclass that still uses the old panel or player names needs a look; StarterPetScreen and BattleScreen2 are already being adjusted. Any subclass that reaches barBackground should now use the inherited field instead of its own copy.

A test should pin down a few things. sendBagRequest sets isStaminaMode to the passed flag and sends the inverted value. An out-of-range index in onKeyPressed only releases the panel. In state 3, index 2 clears petData and shopEntry, and a positive unmasked checksum sends a sell while keeping the selection. Reply 152 opens the crystal shortage prompt. The hint in render appears exactly when either timer is zero and the remaining stateId, teachType and unlocked conditions hold.